The cache cleaner lists each app with a cache path. When external storage is mounted, every entry shows our own app's external cache directory, not the listed app's. Each entry should show that app's own external cache directory, so users see where the cache actually lives.

Inside the loop in CacheUtils, for each app I hold a context `c`, which is probably a package context for the target app. I set cacheSize from getCacheSize(c) and cachePath from c.getCacheDir(). Then, when Environment.getExternalStorageState() reports MEDIA_MOUNTED, I overwrite the path with context.getExternalCacheDir(), which is the calling app's own directory. The comment even says so. So every entry gets the same path, our own. The fix is to call getExternalCacheDir() on `c`, and to update the comment so it describes that.

One edge case worries me. getExternalCacheDir() can return null, and the code calls getAbsolutePath() on it right away. A foreign package context may be more likely to hit this than our own context was, so I should check it. The size still comes from getCacheSize(c) alone, and the internal path stays the fallback when storage is not mounted. A test should pin down that, with storage mounted, the reported cachePath is the target context's external cache directory and not the caller's.